The profile screen's user-info callback calls a banner-loading method and a super-admin-entry getter that no longer match the names used by the API service and the user info model. It should call the current names so that the super-admin entry and the banners still load.

Today the callback reads the super-admin flag through a Java-style `getShowSuperAdminEntry()` call. It also asks `ApiServices.getService()` for banners through `loadBanners(3)`. The fragment's `refreshUserInfo` calls `fetchUserInfo()`. The service probably names these `getBanner` and `getMyUserInfoRx` now, and `showSuperAdminEntry` is probably a plain Kotlin property on the model. I could add aliases to the service to keep the old names, but that leaves two names for one endpoint. I would rather point the callers at the real names.

Behaviour should not change. The entry is still inserted only while `fragment.firstRechargeFlag` is null, and that flag still takes `superAdmin`. The banner request keeps the argument 3 and the same IO, main-thread and unsubscribe schedulers. Other callers of the old names still need a look. A test should check three things: the super-admin entry is inserted at most once per fragment, it goes right after the last "bd" item, and banners are requested with 3 on every user info delivery.